ConnectionManager still depends on the old availability.ErrorCodes class only so it can read a code value while building its connection error message. That dependency should move to the app availability package alongside ErrorDialogHelper, so the connection error path no longer relies on the legacy module.

When the connection callback handles a failed ConnectionResult, it takes the ErrorDialogHelper, null-checks it, and reads ErrorCodes.code into a local called unusedCode. Nothing uses that value afterwards. The message is built from GooglePlayServicesUtilLight.getErrorString(errorCode) and connectionResult.getErrorMessage(). The read is probably kept because touching the field triggers the owning class's static initialization. So the value doesn't matter, but which class it comes from does: it ties this file to the availability package.

I could delete the read outright. But I'm not sure nothing depends on the class being initialized at that point, so I'll keep the read and point it at PlayServicesAvailability.minVersionCode in app.availability. That means swapping the import. I still need to check that minVersionCode is an accessible static int and not a compile-time constant, because a constant would be inlined and nothing would get initialized. The error message text stays the same, and the same holds for a null helper, which still fails at requireNonNull. A test should check that the message built on a failed connection still combines the error string and the error message.